ResourcePack and the loader and math classes around it contain dead code: locals that are assigned and never read, stray `Object object = null` statements, and duplicated returns. This clutter makes the resource-loading logic harder to read. It should be removed without changing any behaviour.

In ResourcePack, the offset-computing method returns `offset` from inside its block and then again right after it. The inner return is redundant, because control falls through to the same return. The index-reading code keeps a running `total` of `sizes[i]` that is never read. Another path declares `Object object = null`, which nothing uses. The same patterns show up in ResourceLoader: `result` temporaries in decodeTable and findChunk, an unused local `dataOffset` that shadows the field, and stray null objects. Matrix4 has the same stray null object. In each spot I return directly instead, for example `return -1` after the chunk loop and `return sprites` / `return null` in decodeTable.

I am keeping the `ResourceLoader.noop()` calls and every read from the input stream. Those have side effects, or may have them, so removing them would be a behaviour change rather than a cleanup. I have to be careful that the unused `total` loop still fills `sizes`, and that findChunk still updates the static `dataOffset`. A test should load a pack and check that the computed offsets, sizes and types are the same as before.